The main screen's navigation host gets a fresh graph-builder lambda on every recomposition, so it treats the graph as changed and rebuilds it even when nothing it depends on has changed. The graph should stay the same across recompositions until its captured dependencies change, so navigation state stays steady.

In this composable body, whenever composer.T says the group must run, the code builds a new k2_2 from navController, showMessage, navigateAction and showMessageWithAction (case 10) and passes it directly as the builder argument to HideRequestCompanion.renderNav. Every recomposition therefore hands renderNav a new instance. Because the identity differs each time, the nav host probably rebuilds its graph on each pass. I want to remember the builder the usual way. I check composer.i on each of the four captures. I read the slot with composer.Q. I make and store a new k2_2 with composer.m0 only when a capture has changed or the slot still holds the empty marker v0.l_2.a. I then pass the remembered value, cast to s6.c_2.

I could hoist the builder higher up or wrap it in some other remember helper. Guarding it here keeps the slot next to its only use. The empty-marker check covers the first composition. Other files change alongside this one: NavigationScreen now passes changed flags of 8 for the unstable view model, and q_2 becomes an s6.e_2 effect block. A test should pin down that the builder instance passed to renderNav keeps the same identity across recompositions with identical captures, and that it is replaced when any one of the four captures changes.